AdjustPalette wraps every lookup of a RasterCachedImage in an explicit cast, even though the helper already returns that type. The same redundant casts, some of them doubled, appear elsewhere in the codebase. They clutter the code, draw compiler and IDE warnings about unnecessary casts, and make the real conversions hard to spot. The code should read cleanly, and behaviour must not change.

In getFormatSpecificPaletteEx, setFormatSpecificPaletteEx and the partial-adjust loop, the result of com.aspose.ms.lang.Operators.as(image, RasterCachedImage.class) is cast back to RasterCachedImage. Since `as` is given the class token, it probably returns that type generically, which makes the cast a no-op. So I can simply drop the cast and keep the assignment. It still yields null for a non-cached image, so the null checks in the palette getter and setter behave as before. The loop already calls saveArgb32Pixels on the result without a null check, and I'm not changing that. The same pattern shows up with Operators.unboxing, defaultValue, castToUInt32, and map get_Item calls, and in doubled array casts. I'll clean those up in the same sweep. Where a cast actually matters, I leave one in place. Array.unboxing still needs a single cast to the concrete array type.

I only remove casts where the declared type already matches. That keeps overload resolution and numeric widening unchanged. In MathHelpers, for example, castToUInt32 presumably already returns long. I still need to confirm the signature so the arithmetic stays in long. No new test is needed beyond compiling cleanly and checking that existing palette and TIFF tests still pass.